The "get color" button in the frame editor still opens the old picture color picker. That dialog is awkward to use: the picture has to be set first through a separate call, and then it is opened through an unusual `show3()` method. The editor should use the newer color dialog instead. It takes the current bitmap up front and reports the chosen color back, and that color then becomes the paint color. Separately, a nearby comment describes the handle color setup wrongly and should be corrected.

When `R.id.fab_get_color` is clicked, `onClick` builds a `GetPicColorDialog` with the activity. It then calls `setPicture` with `editor.getBitmap()` and a `ColorPickCallback`, and opens the dialog with `show3()`. The callback's `onColorPicked` passes the color to `editor.setPaintColor`. I want to use `GetColorDialog` in its place. It takes the context, the bitmap and an `OnColorSelectedListener` in its constructor and is opened with a plain `show()`. The work inside the callback does not change: `onColorSelected` still calls `editor.setPaintColor(color)`. I am replacing the dialog rather than tidying the old two-step setup, because the newer class already bundles the picture and listener at construction. That means a dialog can no longer be shown before a picture has been set. The import has to switch to `com.jalvelio.kingofthefaceitem.dialog.GetColorDialog`. Whether `GetPicColorDialog` is still used anywhere else still needs a look before it could be removed.

One edge case is `editor.getBitmap()` returning null if the button is pressed before a bitmap is loaded. I should check how `GetColorDialog` handles that. While I'm here, the comment above `editor.setHandleColor(defaultColor)` talks about the background color, but the call sets the handle color, so I'm correcting the comment. A test should confirm that clicking the get-color button shows the dialog with the editor's current bitmap, and that picking a color ends up in `editor.setPaintColor`.